The preferred destinations screen no longer builds against the project's updated shared UI code. The helpers for showing and hiding views, the snackbar helper, and the loading-state wrapper have all changed shape. The state wrapper can now carry a success with no data, and it has an extra idle state. This fragment still uses the old forms, so the module won't compile. It needs to move to the current APIs and keep behaving exactly as before: the loader, the list/empty toggling, the owner-only add buttons, the error retry, and the undo snackbar after a deletion.

Today the fragment drives its views through free functions such as visible(view), gone(view) and visibleOrGone(view, flag). It observes preferredDestinations as a Resource with three branches (Loading, Success, Error) and hands state.data straight to onPreferredDestinationsChanged, which expects a non-null List<AlertsModel>. After a delete it calls showSnackbar with message and actionLabel arguments. These all match the old shared APIs. The sibling code moving in step, PreferredDestinationsAddDialog and GuestPointsFragment, already uses receiver-style view calls, a nullable Success payload and an extra Resource.None case. So this file is now out of step.

The when over state is a statement on a sealed type, which Kotlin still requires to be exhaustive, so the new idle case has to be handled or it won't compile. Nothing should happen in that state: no loader, no error, and no content change. I'll map it to Unit, as the add dialog does, rather than folding it into Loading. Showing a spinner for a state that means "nothing requested yet" would be wrong. Success data is now nullable. I'll pass state.data.orEmpty() so a null payload reaches the existing empty-state path, instead of adding a null-aware overload to onPreferredDestinationsChanged. That keeps the method's contract as a plain list, and "no data" and "empty list" render the same way.

The view-visibility calls become receiver-style extensions on each binding view: loader, RecyclerView, plus button, empty image, empty text and add button. This is mechanical, but each swap must keep the same target and the same direction. The owner-dependent lines are where a slip would show. In showDestinations, visibleOrGone(isCurrentUser) on the plus button must still hide it for non-owners after showEmptyDestinations has run. The add button's if/else on isCurrentUser must still show it only to the owner. I'm keeping the if/else rather than collapsing it into visibleOrGone, so the change stays a pure signature migration.

For the snackbar, the parameters appear to be renamed to content and actionText. I'll switch the named arguments and keep the same strings, the SUCCESS style and the undo lambda that calls viewModel.recreateAlert(pair.first, pair.second). The exact current signature of showSnackbar in BaseFragment still needs a look. Other parameter-name changes in the untouched part of the file, such as string(...) or the error-retry plumbing, should also be checked at compile time.

A test should cover four things. A null Success payload shows the empty state, with owner versus visitor text and buttons. The idle state leaves the loader and content untouched. Error hides the loader and shows the retry UI. Deleting an item shows a snackbar whose undo action recreates the same alert.